The scheme cost-out query service filters by schemeId, channelId, projId, type and a free-form condition. Callers need to search input/output records by region code, county code, channel and building corporation instead. The paged query and its count must accept the same filters so the total on screen matches the rows, keeping startNum/endNum paging as it is.

Today ISchemeCostOutSV exposes querySchemeCostOuts with five filters (schemeId, channelId, projId, type, condition) plus startNum and endNum. Its companion querySchemeCostOutCount takes the same five filters without the paging values. The interface comment insists both get identical values so the count matches the returned rows. The filters callers actually need are regionCode, countyCode, channelId and buidCorpId. So I'm replacing the parameter lists on both methods rather than adding overloads beside the old ones, which would leave two inconsistent ways to filter. channelId stays; the others go, including the raw condition string. The spelling buidCorpId is kept as given, even though its meaning isn't obvious from the name. Paging stays startNum/endNum, and the class comment is updated to say four filters instead of five. The javadoc @param lists change to match.

Both signatures must change together, or the count will drift from the rows. The implementing service, probably a DAO layer beneath it, and every caller have to move to the new argument order. That still needs a look across the project. A test should pass the same four filters to both methods, including null or empty values, and check that the count equals the total of the paged rows.